Password handling in the account screens does not work as a whole. Each screen encrypts the password for the server with its own literal key string, and each stores or reads the local copy with its own DES key literal. The strings differ from file to file and look like unfilled placeholders. As a result, a password saved by one screen cannot be read back by another. Every screen should use one shared server key and one shared local key.

In UpdatePwdActivity, the new and old passwords go through Sample.encrypt with the literal "REPLACE_WITH_KEY" before they are sent as pwd and opwd. When the server returns flag 1, the new password is run through DES.authcode with "DECODE" under a "REPLACE_WITH_DES" literal and written to the local user row. The sibling screens do the same with other literals. FindPwdActivity3, CompleteInfoActivity, LoginActivity, RegistActivity and AutoLoginTask each carry their own strings, for example "YOUR_DES_KEY", "<LOCAL_DES_KEY>" and "AES_KEY_PLACEHOLDER". The local value is decoded and encoded symmetrically. AutoLoginTask and LoginActivity read the stored password back with "ENCODE", so a row written under one literal will not round-trip when it is read under another.

I will route every server-side encrypt call through UrlConfig.DES_KEY and every local DES call through Constant.DES_KEY, adding the Constant import where needed. I am keeping two separate values rather than one, because the two uses seem to be distinct and I don't want to change which key reaches the server. Both fields probably have to be defined, or at least checked, in their config classes. I should also search the other files for leftover literals. Rows already stored under an old literal probably won't decode under the new key.

A test should cover the full cycle. Update or reset the password, then confirm that LoginActivity prefills the plaintext and that AutoLoginTask sends the same value.